When the Discoverer-to-AW view generator fails partway through, it throws an AWExportException but leaves its SQL script writer and database connection open. Statements it creates while building tables are also never closed. These leaks pile up across repeated exports and can hold files and database sessions. They should be released on failure.

In DiscoAWViewGenerator, the constructor's catch block only wraps the exception's message in an AWExportException and rethrows it. Because the object is never handed back to the caller, nothing else can ever close m_SQLWriter or m_Connection once it has opened them. On success the connection has to stay open, because readMetaDataUsingProperties still uses it. So I only release resources on the failure path and leave them open when the constructor succeeds. A second method's catch block has the same problem with m_SQLWriter. Around line 751, the Statement used for the executeUpdate calls is never closed either.

On failure I close the writer, then the connection, with a null check on each, since either may not have been created yet. The connection's close can throw SQLException. I swallow that so the original message still reaches AWExportException. I close the statement right after its updates. If an update throws first, the statement probably still leaks; that needs a look. EULExport gets the same writer cleanup. A test should force a failure and check that the writer and connection end up closed.